The cloud disk fragments describe the search event in their comments as "code 60". The code itself compares against EvenConstant.CLOUDDISKSEARCH. Readers have to guess whether the two match, and the comments go stale if the value ever changes. The comments should name the constant the code actually uses.

In CloudGroupFragment, both the class Javadoc and the comment in receiveEvent call the search event "code 60". The check right below compares eventMessage.getCode() against EvenConstant.CLOUDDISKSEARCH. Whether that constant is still 60 would need a look at EvenConstant. Either way, a literal in a comment duplicates the constant and can drift from it without anyone noticing. Naming CLOUDDISKSEARCH ties the comment to the constant the code actually checks, so it survives a renumbering and leads a reader straight to the definition.

The same wording sits in CloudPersonalFragment and CloudCompanyFragment, in the class Javadoc for the company fragment and in each receiveEvent. I'll update them together so all three say the same thing. The remarks about the String payload and the reserved "cancel" keyword stay as they are, because the behaviour doesn't change. Only comments change and no logic does, so there is nothing new for a test to pin down.